Tapping a face shape in the list can select the wrong shape, or crash, after the list changes. This happens when items are inserted, removed or moved without a full rebind. A tap should always act on the row the user actually touched.

In onBindViewHolder the click listener captures the `position` argument from that bind and uses it later, both for notifyItemChanged and to look up items.get(position).faceShape. If the adapter's data shifts through partial notifications, a holder can keep an old listener whose captured index no longer matches its row. The listener is only replaced on the next bind of that holder. So a tap can report another item's shape or index past the end of the list.

Instead of capturing the index, I'll read holder.adapterPosition inside the click handler, at tap time. That value can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles. In that case the tap should do nothing rather than index with -1. The bind call below stays as it is. A test should cover removing or inserting an item before a row, then tapping that row, and check that the listener gets that row's faceShape. It should also check that a tap during NO_POSITION is ignored.